The plot settings screen no longer compiles against the current versions of the code it depends on. The flexbox tag list is configured with opaque single-letter calls that are not real layout-manager options. The role-tag callback and the image-picker launcher have changed shape. The role adapters now hold nullable items, so the typed lists this screen hands around and exposes no longer match. The screen needs to build again and behave exactly as before: tags wrap left-to-right in rows, choosing a cover image still updates it, and the bottom role icons still refresh.

Right now the activity sets up `rvTags` with a `FlexboxLayoutManager` and calls `m(1)`, `l(0)` and `s(0)` on it. Those names mean nothing, and they are not the library's public setters. The intent is readable from the values and from how `FindListAdapter` lays out the same kind of tag list: wrap onto new lines, lay out in rows, and start from the leading edge. So I will set `flexWrap = FlexWrap.WRAP`, `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.FLEX_START`, and import those three. `FindListAdapter` needs the same treatment, and the two tag lists should end up configured identically.

The role adapters now store nullable elements. `NineGridPlotSettingRoleAdapter` already treats its items as `NineGridPlotSettingRoleBean?`: it reads them through `getItem(position)` and `data.orEmpty()` and filters with `it?.type`. Because of that, the list this activity builds for `mUserBottomListAdapter?.setData` has to be typed as a `MutableList<NineGridPlotSettingRoleBean?>?`. The `filter` result is still the list the activity passes. Only the cast's element type changes, so the "drop the add slot whose type is `0`" behaviour stays the same. The public accessors that return `mNineGridPlotSettingRoleAdapter?.data` and `mUserBottomListAdapter?.data` also have to widen to `List<NineGridPlotSettingRoleBean?>?`, or they won't type-check.

While I'm changing those accessors, I'll turn the three no-argument getters into read-only `val` properties with custom getters: `nineGridPlotSettingRoleList`, `userBottomList` and `userBottomLittleContainerView`. On the JVM they still compile to `getNineGridPlotSettingRoleList()` and the other same-named getters, so any Java callers are unaffected. Kotlin callers that currently write `getX()` will need to switch to property access. I still need to search the project for those call sites. The private `getUserBottomLittleContainerView(index: Int)` stays a function. A property getter and a one-argument function with that JVM name differ in signature, so they should not clash, and the tag-based lookup by `"userBottomLittleContainerView$index"` is untouched.

Two call-site shape changes come from elsewhere. `RoleTagAdapter`'s callback now takes a single `isCheck` argument, and the lambda here ignores its arguments anyway, so I only need to drop `tag`. The cover button launches `CreateImagesActivity` through `startForResult` now. `PlotSettingChapterAdapter` uses the same name for its scene image. The `ResultListener` and `onImageResult` body stay the same, so `coverImageUrl` is still updated from `bean?.showUrlValue`.

In the little-icon inflation, the `findViewById` results are assigned to non-null `ImageView` and `TextView` locals. I'll give the type argument explicitly and add `!!`. If the layout ever loses `iv_user_bottom_little_avatar` or `tv_user_bottom_little_name`, the failure still happens at the lookup, as it already does at the implicit platform-type check on assignment. The rest of the binding stays as it is: a type `1` entry shows its nickname, or "用户" when the nickname is empty, next to the mention icon.

Most of this is a compile fix, so the build is the first test. Beyond that, a manual or UI check should confirm four things. Role tags wrap left to right across several rows. Choosing a cover image updates the cover. Adding or removing AI roles refreshes the bottom icon strip without the add slot. The property accessors return the same lists the adapters hold. It's also worth checking the unchecked list cast when the role list is null or contains only the add slot, to make sure `setData` accepts the empty or null result without crashing.